The view binder classes hold their clickable views in fields with opaque numeric names like view2131559565, and the click callbacks take a parameter called p0. Anyone reading or debugging the binding code can't tell which button a field holds without tracing it back to the lookup. Rename these to descriptive names across the binders. Behavior stays the same.

In the ZfbCashFragment binder, InnerUnbinder keeps the button found for R.id.btn_zfb_acknowledgement in a private field named view2131559565. The only reason for that field is so unbind can call setOnClickListener(null) and drop the reference. The DebouncingOnClickListener override is doClick(View p0), and it ignores the parameter and calls target.onClick(). The names carry no meaning, and the same number appears in the WithdrawCashActivity binder for the same button id, which makes cross-referencing harder still. I'll name each field after the bound field plus "View", so btnZfbAcknowledgementView, and call the callback parameter v.

This is a rename only. The field is private to InnerUnbinder, so the constructor assignment and the two lines in unbind are the only uses to update. The parameter is local to the anonymous listener. Generated-style identifiers make the ViewBinder files easy to skip, so I'll apply the same naming in the sibling binders: MineCardDiscountActivity, WithdrawCashActivity, MineCardCashActivity and BindingMobileActivity. Where the target takes the view, onClick(v) passes it through unchanged. A test should pin down that binding still wires the button so one click calls onClick once, and that unbind still clears the listener and nulls the target.